The category tab product list in the home recommend section no longer lines up with the item model its view model now emits, so the fragment's list observer does not fit. Impression logging for visible items also needs to record each position it handles, so that a position reported once is not reported again on later scroll checks.

Right now `onChangedProductList` takes a list of `ContentProductListItemUIModel`. The view model for this tab now appears to publish `CategoryTabProductListItemUIModel` items, so the observer's parameter type has to follow it. The empty-list path, which shows the error text and still passes the list to the adapter to clear old items, keeps working as before. The other home-section changes point the same way: lists are being given concrete item types instead of loose casts.

In the impression loop, each visible position that `adapter?.isConsumed(it)` does not report as consumed asks the holder for `getImpressionEvent(it)` and sends that. Nothing in the loop marks the position handled, so whether a resend can happen probably depends on the adapter. I plan to make the holder send its own event, with `adapter?.accept(it)` called first so the adapter records the position. Positions with no bound holder still fail the `ImpressionEventViewHolder` cast and are skipped, and they are not marked. The `accept` and holder-level `sendImpressionEvent` signatures still need a check. A test should confirm a visible position sends exactly once across repeated checks, and that positions without a holder stay unconsumed.